In UpdateDialog's init, the views found with findViewById are each wrapped in an explicit cast to ImageView or TextView. With a generic findViewById return type these casts are redundant and only add noise and lint warnings. Remove them so the code matches the cleanup in the other view classes.

Right now init inflates the "ltbase_update_loading" layout. It then looks up the progress ImageView and the two TextViews by name through LTRhelperUtil, and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts to ImageView and TextView add nothing. The target fields and locals already carry those types, so I can drop the casts and leave the rest alone. That includes the cast of imageView.getDrawable() to ClipDrawable. getDrawable returns a plain Drawable, so that cast is still needed.

This depends on the compile SDK providing the generic findViewById signature. The same cleanup in LTBaseFloatClose and LTBaseFloatView relies on it too, so I'll treat it as settled here. Runtime behavior doesn't change. If a layout ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, since the cast is now implicit. No new test is needed beyond making sure the dialog still builds and shows its progress and text views.